When a notice's needBase or needCity changes, the change record does not get the proper "需求所在地" label, unlike other tracked fields. The two fields seem to drop out of the tracked set. Every field listed as tracked should come out with its label.

The noticeChange constant is one comma-separated string built by joining literals. The literal that ends with materialRequirements closes on "needBase." with a period where a comma should be. The next literal begins with needCity, so the joined string holds a single token, "needBase.needCity". Splitting on commas never produces needBase or needCity. Lookups into changeName for those names then probably miss, and those edits are not labelled. needDistrict comes after a real comma and is probably fine.

The fix is to change that period to a comma. There is no reason to reshape the constant into an array or list. Callers split the string, so the format can stay as it is. A test should call set(), split noticeChange on commas, and check that needBase, needCity and needDistrict each appear with the label "需求所在地". Doing the same check over noticeMaterialChange against changeMaterialName would catch the same kind of slip there.